Every Robolectric journey test that talks to the tenant server repeats the same setup and teardown: start a TenantServer on port 0, then close the app and stop the server afterwards. Some of these tests also cancel the MessagePollService timer and some do not, so cleanup differs from test to test. Each test should get the same server lifecycle and cleanup from one shared place, so behaviour stays consistent and new tests cannot forget a step.

Right now ChatTest keeps a lateinit TenantServer. It starts it with TenantServer.start(0) in a @Before method. Its @After cancels and nulls MessagePollService.timer, because the timer lives in the service's companion and would outlive the test's app, then calls AppRunner.close() and server.stop(). UpkeepTest and DrawerScreensTest do the same. RemarksFragmentTest, TaskDetailActivityTest, SearchActivityTest, RefDataSearchActivityTest and LoginActivityTest only close the app and stop the server. Their timers can leak into whatever test runs next. I'd rather fold all of this into one JUnit rule than a shared base class. A rule composes with @RunWith(RobolectricTestRunner::class) and leaves each test free to keep its own superclass. The rule should do the superset of the cleanup: cancel the poll timer, close AppRunner, stop the server.

In each test class I replace the fields and the lifecycle methods with an @get:Rule val running = TenantServerRule(). I keep a private server getter that reads running.server, so existing calls like server.something still compile untouched. The @Before, @After and TenantServer imports go away, and org.junit.Rule comes in. The rule must stop the server even when a test throws, so teardown belongs in a finally block. A check worth having: after any of these tests, MessagePollService.timer is null.